Several custom views have names that say the wrong thing, and that makes them hard to maintain. In the window container, one measure spec called widthMS is also used for the height. The event varargs are called action, but they carry the ad-watch status. Attach and detach copy host into a local typed as NavigationActivity just to null-check it. Similar mismatches exist in the bottom bar, prompt, dialog and shop views. I want every name to describe what it holds or does, with no change in behaviour, so readers stop being misled.

Today the container measures readyWindow with a single UNSPECIFIED spec named widthMS and passes it for both width and height. That is correct, and the comment above it even says both axes are unspecified, but the name suggests the height is handled somewhere else. I'll call it measureSpec so it reads as one spec used twice. In onEvent, the vararg named action is really the payload: for EVENT_AD_WATCH_STATUS its first element is cast to ReadyStatus. Naming it args fits that, and the cast and its throwing contract stay exactly as they are. The gameActive branch is not touched.

In onAttachedToWindow and onDetachedFromWindow, the code copies host into a NavigationActivity local, null-checks the local and then calls addListener or removeListener on it. The local adds nothing except a dependency on the NavigationActivity type. I'll null-check host and call it directly, which lets the NavigationActivity import go. The ActivityHost import stays, and host probably already exposes addListener and removeListener through that type. I should confirm it compiles without the cast-through type. Reading the field twice instead of once is fine, since host is probably set once at construction and these callbacks run on the UI thread. I'll also check whether NavigationActivity is still referenced anywhere once DialogController and PromptLayout drop their aliases the same way.

This is the same cleanup as in the sibling views. There the ad-listener fields become adListener and adManager, the callback becomes onAdLoaded, the pulse helpers swap names so that pulseGrow really scales up, and PromptLayout's flag becomes shownBefore. A test should pin down that nothing behaves differently. The listener should be registered on attach and removed on detach, including when host is null. The popup should still measure unspecified on both axes and sit above the anchor. EVENT_AD_WATCH_STATUS should still read its status from the first argument.